The edit-profile screen still loads the profile picture and the cover banner through an older image-loading entry point and older option presets. The rest of the app is moving to one shared loader API with named option presets. This screen should use that same API, so that image loading is consistent everywhere and the old helpers can eventually be dropped.

Today, when the profile fetch succeeds, the screen loads two images. The avatar goes into ivUserProfileImage through ImageLoader.firebaseImageLoader with the cacheAll options. The cover goes into ivUserProfileBgImage with the bannerOptions preset. Each call passes an ImageKit-style fallback URL whose bg- colour comes from Integer.toHexString(...).substring(2). Each also passes its own placeholder, ic_placeholder_profile or ic_placeholder_banner. Other adapters are already being moved to ImageLoader.loadImageWithHighlight and loadImage with presets such as fitCenterCacheAllOptions and centerCropCacheAllOptions. This screen is probably one of the remaining callers of the old names.

The change is a direct swap. Both call sites move to loadImageWithHighlight with the same argument order. cacheAll becomes cacheAllOptions, and bannerOptions becomes fitCenterCacheAllOptions. I am keeping the URL construction, the placeholders and the click-handler wiring as they are. I should still confirm that loadImageWithHighlight treats its fourth argument as a fallback URL, the way the old function did. I also need to check that fitCenterCacheAllOptions scales the banner the same way bannerOptions did, so the 2:1 cover does not get cropped differently. A quick manual or screenshot check should confirm that both images and both placeholders still render, including when display_pic_url is relative and when it is an absolute http URL.